The list adapters call the image loader through several differently named helpers. Some use a generic load, others use cover, thumbnail or cover-image variants, for essentially the same job of putting a URL into an ImageView. The adapters also declare the base adapter with only the item type and no view-holder type. The goal is one consistent image-loading call across adapters and adapter declarations that state both type parameters, so the code reads uniformly and keeps compiling against the shared base classes.

In this registration adapter the row binds its picture with ImageLoader.load. The adapter extends BaseQuickRCVAdapter with only the ListBean item type. Other adapters use loadCover, loadThumbnail or loadCoverImage for the same purpose, and the base adapters appear to now take a second generic for the view holder. I'm standardising on ImageLoader.loadImage and declaring BaseViewHolder as the second type argument. The alternative would be to keep per-purpose helpers. Nothing in these adapters relies on a different treatment per call site, though. Whether loadImage behaves identically to the old variants, for example placeholders or cropping, still needs a look in ImageLoader.

The rest of the row binding stays as it is. That includes the URL taken from the first picture, the title, and the ended badge that shows only when activityType equals "2" and hides for null or any other value. The same declaration and call swap has to happen in the sibling adapters. MyJoinedAdapter needs its convert signature typed as well. A test should check that the cover view still receives the first picture URL, and that the badge visibility holds for "2", null and other values.